When an area is selected on a page, the white mask that dims the rest of the page does not always cover it. On a page set well in from the left, the right and bottom edges stay undimmed. The mask also shows on a neighbouring spread, for example after a search result turns the page. The mask should cover exactly the page that holds the selection, and nothing else.

In dispatchDraw the mask is cached in bSelezionata. Its size comes from img1.width(), plus img2.width() for a spread, padded by 200 in each direction. The rectangles are then drawn at their real positions in view coordinates. So once a page's left offset is more than 200 px, its right part falls outside the bitmap and is never dimmed, and the bottom is cut off in the same way. I will size the bitmap by the far edges instead: img1.right for a single page, or img2.right for a spread, and img1.bottom for the height. This reaches every pixel of the page without guessing at padding. The height probably assumes both pages of a spread share the same bottom, which I should check. The second problem is the final drawBitmap call. It sits outside the check on selezionata.getnPagina(), so every ZoomLayout draws the shared mask whether or not it owns the selection. Moving the call inside that check fixes this.

Because bSelezionata is shared, ZoomListener.vaiAGeometria must clear it whenever a new selection starts. It also has to treat a null geometry as a reset. A test should select an area on a cover whose img1.left is above 200 and check that the pixel at img1.right-1, img1.bottom-1 has alpha 200. It should then check that the next spread draws exactly as it did before the selection, and that a tap clears selezionata.